A freshly created event database has no local event type. The id that new events and the config's last-used local type default to therefore points at nothing. A new database should come with that regular local type already present, titled "Regular event" and drawn in the user's primary colour.

Today the test for recolouring the only local type creates its own "Work" type through the events helper on a background executor. It has to, because a new database starts with an empty event_types table even though Event.REGULAR_EVENT_TYPE_ID is what events and last_used_local_event_type_id fall back to. I plan to add a Room onCreate callback in EventDatabase that inserts that row. It uses the app's regular_event string and BaseConfig's primary colour, with caldav_calendar_id 0 and type 0. Seeding in onCreate runs only for fresh databases, so existing installs are not touched.

The test then targets REGULAR_EVENT_TYPE_ID directly as the single local type. If it kept creating "Work", there would be two local types and the "only local type" premise would break. EventDaoTest now also sees "Regular event" remaining. The test should pin that changing the primary colour and cycling pause and resume recolours this seeded type.